The shared helper class in com.google.protobuf has an unreadable name, q2_2. It builds analytics bundles, writes preference values and formats strings, and is called from many screens. Readers can't tell what it does at call sites. It should carry a descriptive name across the whole codebase so callers read clearly.

The class in com.google.protobuf is an abstract class whose companion object holds static helpers: y builds a Bundle from a key and value, J writes a value into AppPreferences, F and B/C build strings, and N returns a modifier. Call sites such as BogoPopupSheet's tracking block, ClickRouter, WebAppInterface and the toString methods use it either through an import or by its fully qualified name. The name q2_2 says nothing, so I'm renaming the class to StaticHelpers and leaving its package and every member name unchanged. That keeps the change purely a rename, with no behaviour change.

Renaming the members too would touch far more lines and risk mixing behavioural edits into what should be mechanical. Every reference has to move with the class: the Kotlin and Java imports, and the fully qualified com.google.protobuf.q2_2 usages in Java and Kotlin. A full build is the real check, since any missed reference fails to compile. It's probably worth grepping afterwards for leftover q2_2 strings, including in reflection or keep rules.